The mask drawn around the image in MaskView ends up in the wrong place whenever the view is not at the top-left corner of its parent. The four dark bands shift by the view's own position and no longer surround the image. They should line up with the image however the view is placed in the layout.

In the draw code, each of the four mask rectangles (left, right, up, down) is built from getX() and getY(). Those are the view's position in its parent's coordinates. The Canvas handed to the view is already in the view's local space, with (0,0) at the view's top-left. Any nonzero X or Y therefore pushes the outer edges of the bands off by that amount. Meanwhile the inner edges come from xTranslation, xEnd, yTranslation and yEnd, which are clearly local values. So each rectangle mixes two coordinate systems.

The fix is to use 0 for the outer origin and getMeasuredWidth()/getMeasuredHeight() for the outer extent, leaving the inner edges as they are. The bottom band keeps starting at yEnd, one pixel up. I'm choosing this over adding getX()/getY() to the inner edges, because drawing is done in local coordinates. A test should place the view at a nonzero offset, or with padding or margin, and check that the band rectangles start at 0 and end at the measured size.